The asset fields on GameScreen have names that do not match what they hold. The tile map draws the cell highlight through logoImage, tile decorations through attackSprite, and the light effect through leftPanel. This makes the renderer hard to read and easy to break. Give these assets names that describe their real purpose.

Right now the TileMap renderer draws the highlight overlay on a highlighted cell using game.logoImage. It draws the decor frame for a cell, offset by spriteLifts when an object stands there, through game.attackSprite. It draws the animated effect near the end of the file through game.leftPanel.drawFrame. None of these names says what is being drawn, so anyone reading the map code has to guess. The fix is a rename of the GameScreen fields: highlightImage for the cell overlay, trapSprite for the decor frames (decor cells probably hold traps), and lightAnim for the animation. Actor uses the same animation in drawAura, so it moves to the new name too. Nothing changes in behaviour: the same coordinates, the same frame arguments, the same conditions.

Keeping a second, old-named reference would only prolong the confusion, so I rename everywhere instead of aliasing. All other uses of the old field names need a look, because every reference has to move or the build fails. That includes the place where these assets are loaded, which is probably in GameScreen and needs checking. There is no logic to test beyond a clean compile and a visual check that highlights, traps and light effects still appear where they did.